RawImage.toMap still encodes its front, back and selfie bitmaps through TrueIdState.helper.encodeBitmap. The card fragments now send images through Helpers2.encodeImageToBase64, so this model should use the same encoder. Then every image the SDK sends is base64-encoded the same way, and this file no longer depends on TrueIdState.

Today RawImage.toMap turns each non-null bitmap into a string with TrueIdState.helper.encodeBitmap. A missing bitmap becomes an empty string, so the map always holds the selfie, front and back keys. Other places are moving off TrueIdState.helper. The card upload fragments already call Helpers2.encodeImageToBase64 for the id_card payload. If this model kept the old path, it would keep TrueIdState imported here, and the bitmaps in this map might be encoded differently from the card uploads. So I'll switch all three calls to Helpers2.encodeImageToBase64 rather than route through Helpers2.SdkHelper. The card upload call sites use the object-level function directly, and I'll do the same.

The null handling, the empty-string fallback, the three keys and their names stay unchanged. Only the encoder changes, so I'll swap the TrueIdState import for Helpers2 and update the header comment. I still need to check that encodeImageToBase64 takes a Bitmap and produces output compatible with what encodeBitmap gave. That means the same compression and the same base64 flags, because the server consumes these strings. A test should show that a null bitmap still becomes "", that all three keys are always present, and that a given bitmap produces the same string as Helpers2.encodeImageToBase64 does for the card uploads.